Several dialogs in the main activity (the OTA update prompt, the bind-finish dialog, and the offline-measure handling) are gated on the measure fragment through a check called `b()`, whose meaning is unclear. They should appear only while the measure fragment is actually visible to the user. Otherwise the user is prompted at the wrong time, or the prompts are deferred when they shouldn't be.

Today `showOtaDialog` returns early when the activity is paused, when `fragments[0].b()` is false, or when `pendingOtaDevice` is null. Event case 88 shows the bind-finish dialog only when `b()` passes, and otherwise stores the type in SP. The offline-measure branch calls `bindDrinkRemind()` and returns when `b()` passes, and otherwise stores a flag. The intent in every case is "the measure fragment is on screen", but `b()` doesn't say that, and I can't rely on it meaning visibility. The fragment already exposes `isSupportVisible()`, probably from its support base class, and that states the condition directly. So I'm switching all three call sites to it rather than renaming or wrapping `b()`.

The fallback paths must keep working. When the fragment isn't visible, `pendingOtaDevice` is kept for the later retry in case 12356, and the SP value and the flag are still written. A test should pin down both sides: with another tab in front, none of the dialogs shows and the deferred state is saved. With the measure tab in front and the activity resumed, each dialog shows. Whether `b()` still has other callers needs a look.